Registration currently goes ahead when the password and confirm-password fields differ. It sends an OTP anyway, and the login request afterwards puts the password in the URL query string. Mismatched passwords should stop registration with an error on the confirm field, before any OTP is sent. Credentials should no longer appear in request URLs.

Right now the btnRegister click handler calls genotp() unconditionally. A user who mistypes the confirmation still gets an OTP. Later the login call sends params, which include "password" taken from cpass, through client.get. That puts the password into the query string of the request URI. I'll compare the trimmed pass and cpass text in the click handler. On a mismatch I set an error on cpass and return early, so no popup opens and no OTP request goes out. Trimming matches how the password is already read when it is sent. I'll switch the login call to client.post so the params travel in the body. The backend probably needs to accept POST on login.php, and that still needs a look.

The tests should cover both paths. For a mismatch, cpass has an error, popupWindow stays null, and the backend records no OTP for that contact. For the success path, an interceptor counts the requests that go out after the popup opens and checks that no URI contains the password. The fill helper has to wait for either the popup or the field error.